The refinance activities are getting hard to read. In the PromptPay check screen, method-local loan variables carry a member-style "m" prefix, an intent is named in capitals like a constant, and several result callbacks fetch the returned data into a local that is never used. The HashMap for request parameters is built as a raw type, which draws unchecked warnings. This should be a cleanup with no behavior change. The same parameters go to the same step_sts calls, and the screens keep the same navigation. The code should then follow normal Java naming and compile without those warnings.

The PromptPay check activity reads the Loan from the application object in several places: in doSecondTermsOfUse, foundPromptPay and noPromptPay, and once in the setup code where it is captured by the launcher callbacks. Each of those locals is called mLoan. That prefix normally marks a field, so a reader reasonably assumes there is shared mutable state when there is only a final local. The parameter maps are declared as HashMap<String, String> but created with a raw new HashMap(), which produces unchecked-conversion warnings.

The activity-result callbacks are cluttered too. Several of them start with Intent intent = result.getData() and never use it. In the callback that opens the contracts screen, that dead local pushes the real intent to the name intent2. In the OTP path, the new intent is called OTP, capitalized like a constant or class.

I want this to be a pure rename and tidy-up, so I keep every parameter key and value exactly as it is. That covers ref_id, idcard, device_id, the method value step_return, revol_id, and the step_sts numbers 7, 8, 3 and 4. The branch on outstanding_balance == 0 and the order of dialogs and launches also stay put. mLoan becomes loan everywhere. The raw constructors become the diamond form. The unused getData locals go, which frees the name intent for the contracts launch, and OTP becomes otpIntent. I considered pulling the repeated parameter-building into a helper, since four methods build nearly the same map. I'm holding off for now: that is a structural change, while this pass should stay safe to review line by line.

There are a few edge cases to think about. Calling result.getData() has no effect beyond returning the intent, so dropping the unused locals changes nothing. The setup-time loan is still read once and captured by the callbacks; the comment about seeing later changes only if it is the same instance still holds. The anonymous inner classes in doSecondTermsOfUse capture loan the same way they captured mLoan. It stays final, so the captures still compile.

The neighbouring refinance screens get the same treatment so the flow reads consistently. In the PDF viewer, mLoan becomes loan, the raw HashMap gets the diamond, and the Boolean flag becomes a primitive boolean. downloadUrl holds a directory, so it becomes downloadDir. The new File(name).getName() wrappers on fixed names are redundant and become plain string literals. The l- and m-prefixed locals get ordinary names. In the contracts activity, the read flags become boolean and viewContract2 becomes viewInstallments, while still binding R.id.viewContract2. I also drop the stray getLoan() and getData() calls whose results are ignored, and rename the onFailure parameter from json to message. In the receipt fragment, the snake_case locals become camelCase. Other files in the project probably need a look for the same patterns.

There is a nuance with the boxed-to-primitive swap. Boolean to boolean changes nothing here only because the fields are initialized to false and only ever assigned from getBooleanExtra or the literal true, so they can never be null.

For testing, the useful check is that nothing observable moves. For each PromptPay branch and each terms-dialog button, I'd assert the exact request parameter map, including step_sts. I'd confirm that a zero balance opens the terms dialog and a non-zero balance starts the outstanding-balance screen. The OTP intent should still carry accountinfo with revolveid equal to the loan's revol_id, along with isRevolve set to true. The build should also show the unchecked warnings gone.